The text renderer's method that starts a wrapped text run is getting a new name as part of a wider naming cleanup. The payment prompt screen still calls it by the old name, so it will stop compiling. This screen needs to use the new name while showing exactly the same text as before.

Today SmsPayCanvas starts a text run through TextRenderer.beginTextRun in three places. The first is when the prompt is set up, after the payment flow's prompt text is prepended. The second is when key state 131072 is down, which restores the previous state and re-lays out the prompt. The third is after the sent and remaining counts are substituted into the message with replaceFirst. Every call passes 220 as the second argument and 100 as the third. The renderer method is being renamed to startTextRun alongside other renames, such as the sprite build and finish-load calls and the GameMap accessors. The old name will no longer resolve here.

I'm changing only the method name and leaving the arguments and the surrounding state handling untouched. I could leave a forwarding alias under the old name, but that would keep the inconsistent naming the cleanup is meant to remove. I still need to search the whole project for any remaining beginTextRun callers. A clean build is the main check. Beyond that, the prompt and the substituted message should wrap the same way as before.